The scanner overlay shows nothing: neither the framing box nor the moving scan line appears on screen. Even once they are drawn, the line should bounce reliably between the top and bottom of the box instead of sometimes sliding past the top edge and drifting away.

ScannerOverlay extends ViewGroup and draws its box and scan line in onDraw. By default a ViewGroup is flagged as not drawing, so Android skips onDraw entirely and the overlay stays blank. The fix is to clear that flag in the constructor by calling setWillNotDraw(false) right after the super call. I'd rather do that than move the drawing into dispatchDraw or turn this into a plain View, since the class probably relies on being a ViewGroup. The other constructors probably delegate to this one, but I still need to check.

The top reversal test uses exact equality, scanLineY == overlayTop + scanSpeed. If scanLineY isn't on a multiple of scanSpeed relative to overlayTop, it jumps over that value and never flips back down. The bottom test already uses >=, so switching the top to <= makes both edges robust. A test should place scanLineY off the step grid and check that the line turns around at both edges.